When the inbox state of a message that is not in the local cache is changed to deleted, the inbox still appends a bare entry for that ID with the deleted state. Listeners then see a deleted message in their inbox. Deleted, uncached messages should not be added, and a response without messages should not break the update.

In InboxController, the handler for UPDATE_INBOX_MESSAGES and UPDATE_INBOX_MESSAGE builds a map of state changes from result.messages. It applies those changes to cached messages and then appends a new CoreInboxMessage, holding only an ID and a state, for every ID that was not in the cache. The comment says outright that this also happens for DELETED. So deleting a message the client never fetched leaves a ghost entry in _inboxMessages, and the listener receives it. I'm keeping the append for other states, because the existing test expects a bare uncached message with a null subject. I'm only skipping entries whose state is DELETED. I'm also guarding against result.messages being null, since the loop would otherwise fail on a result that carries no messages.

In InboxManagerTest I'm extending the existing test and renaming it to stateOfAMessageNotCachedIsAddedUnlessDeleted. After the earlier update, I create a message that is not cached and delete it by ID, then wait for the listener. The list size has to stay at 1, so the deleted ID is not appended.